On Android 11 and later, the first-open guide sends the user to the system all-files access page. When they come back, the guide does not react, whether they allowed access or not. Returning should move the flow on exactly as a normal permission answer does.

The first-open guide already handles permission answers in onRequestPermissionsResult. On API 30 and up, all-files access is granted on a separate settings page, not through the runtime dialog. That page reports back through onActivityResult, probably under request 1001, and FirstOpenActivity does not override it. So the result never reaches the grant-or-deny logic, and the guide stays where it is. The settings page also returns no reliable grant state, so I read it fresh with Environment.isExternalStorageManager(), behind an SDK 30 check. Below 30 it counts as denied.

I could copy the grant and deny branches into onActivityResult. Instead I forward the result to onRequestPermissionsResult with a single grant code, 0 for granted and -1 for denied. That keeps one path, so the two cases cannot drift apart. I pass the requestCode through unchanged and send an empty permissions array. I still need to check that the handler ignores request codes it does not own and never indexes into permissions. A test should run on API 30, come back from the settings page with access granted and then refused, and confirm that each case takes the same route as the matching runtime answer.